The children's-song list fragment no longer fits the project's reorganized shared code. The base fragment, the network-status listener, the event tracker, URL routing and the pull-to-refresh handler now live under different packages and names. This fragment still points at the old ones, so it neither builds nor hooks into the base class's network and refresh callbacks. Sibling home-feed fragments are being moved over at the same time. This one should behave exactly as before: open a tapped item's scheme, log the click, page albums, and reload when the network returns while the list is empty.

Today `ChildSongFragment` builds its list with `context`, routes item taps through `ActionRouter.route`, and logs clicks with `EventTracker.trackEvent`. It pulls the pull-to-refresh handler and a network parameter helper from `app.shared.core` packages. It implements the network callback as `NetworkUtils.a_2` with a single method `c`, whose name is unclear. It overrides `refreshOnShow` to call `notifyDataSetChanged` before delegating. The rest of the project has moved these pieces, so the fragment no longer matches what it extends and calls.

The listener type is now `NetworkUtils.OnNetworkStatusChangedListener` and its callback is `onConnected(NetworkType)`. The base fragment's show hook is `refreshData`, and the context field is `mContext`. If I rename the interface but keep an old method name, the `@Override` annotations fail to compile. That is the useful part: a stale name cannot silently stop being called. So I change the `implements` clause, the `onConnected` override, the return type of `getNetworkListener`, and `refreshData` together.

For the helpers I follow the replacements the sibling fragments use. Routing goes through `UrlUtils.openUrl(dataModel.scheme)`. Tracking goes through `app.util.EventTracker.track`, keeping the same source tag, the "course.click" action and the params map. `RefreshHandler` comes from the `pulltorefresh` package next to `PtrFrameLayout`. The album request's last argument becomes `DeviceInfo.getDeviceId()` in place of `NetworkUtil2.getNetworkParam()`, as in `VideoCollectionFragment` and `SpellFragment`. I could add a local shim that keeps the old calls, but it would leave this fragment out of step with its siblings and keep dead paths alive. Renaming in place is cleaner. I still need to check that `getPlaylistAlbums` expects that value in that position, because it is a different helper and not just a moved one.

Behaviour should stay the same. `onConnected` still shows loading and reloads only when `adapter.getItemCount()` is 0. Paging still passes `adapter.getAlbumCount()` as the offset with page size 20 and the "new" order. `refreshData` still notifies the adapter before calling super. The item click still ignores a null model. The comment about missing arguments producing the tag "video.home.null" describes current behaviour, and this work does not touch it. If the fragment's pull-to-refresh callback was named like the old `onRefresh` in `VideoCollectionFragment`, it probably needs the same `onRefreshBegin` rename, so I have to look at that override too.

For tests, a tap on an item with a scheme should open that URL and record "course.click" with the item title under `sourceTag`. A null model should do neither. A network-connected event with an empty adapter should trigger a load, and with items present it should not. The load-more request should carry the current album count as the offset and 20 as the limit. The base class should reach `refreshData` and `getNetworkListener` through the new names, so the fragment is actually registered for network changes.